ProfileInfoSerializer and the other generated serializers in this package declare their serializer interface and child-serializer array types under the unclear names qf4 and nq5. That makes them hard to read and maintain. They should use the standard kotlinx.serialization names, GeneratedSerializer and KSerializer, throughout, and the behaviour should stay the same.

ProfileInfoSerializer currently implements qf4, and its child-serializer accessor a() returns an nq5[]. That array holds a single entry: NullableSerializers.nullable(hvb.a), for the nullable "id" field. The names qf4 and nq5 say nothing about their role. From how they are used, they are probably the generated-serializer interface and KSerializer. I'll switch the implements clause to GeneratedSerializer and make the return type and the array creation KSerializer[].

This is a pure rename. The single element and its nullable wrapper stay exactly as they are. The same rename has to go across the sibling serializers, including MovieThumbnailSerializer, DataDtoSerializer and SurturConfigSerializer, so that everything agrees on one interface. Any place that casts to the old types also needs updating, such as the (nq5) casts around lazy child serializers and the (vs2) cast that becomes DeserializationStrategy. I still need to confirm that GeneratedSerializer and KSerializer resolve in this package. A test only needs to check that a() still returns one nullable string serializer and that ProfileInfo round-trips with a null id.